On the photo share screen, picking a picture only works with the watch's own picker, which returns a file path in the extras. A standard picker returns a Uri in the result's data, and then either nothing appears or the app fails. Also, sharing the photo lays the view out at its parent's origin, which shifts the screen. Both kinds of picker should work, and sharing should leave the layout alone.

In onActivityResult, once a fromAlbum result comes back with RESULT_OK, the code reads MediaStore.EXTRA_OUTPUT from the extras. That value goes into a non-null String, and the code builds Uri.fromFile from it. A standard picker puts its answer in data.data and may still attach other extras, such as LOCAL_ONLY. In that case the bundle is non-null but the path is null, and assigning null to the non-null String probably throws. My fix reads the path as nullable. If the path is there, I use Uri.fromFile(File(path)). If not, I fall back to data?.data. I only call setImageURI when one of the two gives a Uri, so a result with neither still leaves the image unchanged. The path goes first because the watch's picker depends on it. I keep the unused EXTRA_PHOTO_TYPE read as it is, behind a null-safe call.

In the bitmap capture, v.layout(0, 0, width, height) moves the view to its parent's origin, and it stays there after the share. Laying it out at v.left, v.top, v.right, v.bottom keeps it where it is.

The test should send one result that has a path extra and one that has a data Uri plus an unrelated extra. Each picture should get a distinct colour, and the shared bitmap should show the matching one.